When a polling event names a folder the local database doesn't have yet, the saver only marks the feed event as read, so the new folder never appears locally. Unknown folders should be fetched and stored so polling surfaces newly created folders.

Right now saveFolderAndSection looks up the polled folder with getFolderBlocking. If a row exists, it patches it with patchWith and upserts it through upsertFolder, and errors go to FolderPollingErrorLogger. If no row exists, the fallback calls markFeedEventRead(folder.id). That acknowledges the event but never brings the folder into the database, so a folder created elsewhere stays missing until some other full sync happens. I'm swapping that fallback for syncManager.silentlySyncFolder(folder.id), which should fetch the folder quietly. I'm not building a local entity from the polled payload, because patchWith needs an existing row to patch. I'll also update the comment so it says what the fallback now does.

Whether the feed event still gets marked read some other way needs a look, because silentlySyncFolder may not do that. The section step after this runs either way. A test should check that a known folder still goes through upsertFolder, and that an unknown id triggers silentlySyncFolder and no longer calls markFeedEventRead.